Two single-letter fields in the library code are hard to read. One is the bundle's project list. The other is the flag on a stored project that says whether it also exists on the server. Readers must trace every use to learn what they mean. They should get descriptive names, with no change in behaviour.

Today `WorkspaceStore` builds the project list by mapping each workspace to `Pending(w.id, w.name, w.id !in s.localOnly)` and assigns it to `it.c`. That third argument is read back elsewhere as `f`:
- `showProjects` keeps stored spaces with `!s.f` when the server listed something.
- `loadDocuments` fetches from the API when `?.f != false`, so an unknown space (null) also goes to the server.
- The sync loop deletes stored spaces that have `f` set but are no longer listed.

Each call site reads like a riddle. A comment on the declarations would not help the call sites, so I am renaming them: `c` becomes `projects` and `f` becomes `onServer`.

The declarations on `Pending` and `DocumentBundle2` have to change. So does every reader, including UI code that probably consumes the bundle's list. I also need to check whether anything serializes these fields by name, so nothing persisted or reflected breaks. I am leaving `d` alone for now. A test should pin the unchanged behaviour:
- A local-only project loads documents only from storage.
- Listed projects are fetched from the server.
- Unknown spaces still fall through to the server.
- The project list marks exactly the `localOnly` ids as not on the server.